On the wireless transfer receiver screen, tapping a received item in the list does nothing. Users expect to open what they just got: an APK should start the install flow, and other files should open in a suitable app. Received contacts are another problem. The receiving side keeps them apart from the public save location, but the import step and its directory check still look in the public save path. Contacts therefore fail to import, and files sent later could end up looked up in the wrong place.

Right now the receiver list's itemClick in WirelessReceiverQrActivity has an empty body, so a tap on a received entry does nothing. The contact import step loops over recevierAdapter.dataList, takes the entries with type 1, and builds their path from WirelessSendFile.savePath. isInsideSaveDir checks that path against the canonical form of savePath. SocketManager is being changed at the same time. It will keep contacts (type 1) in the app's private directory and only call setSavePath for other types, so savePath only ever refers to the public directory.

Given that split, the activity has to follow the same rule. On import, the contacts path comes from filesDir. isInsideSaveDir also has to use filesDir.canonicalFile as its base, or every contacts file would fail the check and be skipped without notice. Its only use is the contacts import, so moving the base is correct. For a tap, I build the File from filesDir when data.type is TYPE_CONTACTS and from WirelessSendFile.savePath otherwise. If the type is TYPE_APK I hand it to openApk, and anything else goes to openFile. I'm assuming openApk and openFile are helpers this activity already has access to, and I still need to confirm how they behave when the file is missing. The import loop still compares against the literal 1 rather than TYPE_CONTACTS, which I can leave alone for this change.

A test should run a full transfer in which the receiver shows its QR code and the sender delivers the selected files, including contacts. It should check that the contacts land under filesDir and get imported, and that savePath still points at the public directory afterwards. Tapping an entry that isn't a contact should open the file from savePath. The sender's early finish() now returns right away, which keeps it from continuing with a null extra.